The progress screen's period pages outlive the progress tab. Switching to another student tab leaves them attached to the activity. Rotating the phone while on the progress tab crashes the screen instead of rebuilding it. The up arrow on a progress detail screen should also return to the main screen that hosts the progress tab. Users need these to work without crashes or leftover pages.

Right now ProgressFragment gives its ProgressPagerAdapter the activity's support fragment manager, both in onCreateView and when it rebuilds the adapter before reloading periods. So the ProgressContentFragment pages are owned by the activity. When the tab goes away they stay there, and the manager keeps restoring them. Handing the adapter getChildFragmentManager() instead ties the pages to this fragment, so they leave and return with it. That is the natural owner for nested pages, and it is simpler than removing them from the activity manager by hand. The reload path has to switch too, or the two adapters would disagree.

After a rotation the manager recreates ProgressFragment without calling setObservable, so observable is null. onDestroy then dereferences it. It needs a null guard. Whether a restored fragment should re-attach to an observable is worth a separate look. Separately, ProgressNodeActivity builds its up intent with a Fragment class, which isn't an activity. It should target MainActivity. The tests should check three things: no ProgressContentFragment stays in the activity manager after selecting tab 0, the activity recreates with students_tabs present, and the up intent names MainActivity. The page-lookup helper must also search child managers.